When a lesson time is chosen in the lesson commit screen, the picked time should be passed on as minutes since midnight, not milliseconds. For example, 9:30 should give 570. This way the value matches what the rest of the lesson data expects.

Today the positive-button listener on the MaterialTimePicker turns the hour and minute into milliseconds since midnight, using TimeUnit.HOURS.toMillis and TimeUnit.MINUTES.toMillis. The comment above it describes that too, with 9:30 becoming 34,200,000. The callers of onSelected probably treat the value as minutes, so a stored or shown time would be off by a factor of 60,000. I want the callback to emit minutes since midnight. I will use TimeUnit.HOURS.toMinutes for the hour and add the minute as is, since it is already in minutes. Converting afterwards in each caller would spread the fix around, so I keep the change at the source.

The comment needs updating so it gives 9 × 60 + 30 = 570. Edge cases are midnight, which should give 0, and 23:59, which should give 1439. I still need to check whether anything that consumes onSelected divides by milliseconds, and adjust it if so. A test should pin that 9:30 gives 570 and that the boundary times map correctly.